The generated view binding classes look up their child views through a helper in our FFmpeg utility class, so UI layout binding depends on audio-processing code. Bindings should depend only on the standard AndroidX view binding support, so the layout layer stays independent and ordinary.

Right now each binding's bind method resolves every required child with FfmpegExecutor.findChildView(rootView, id), casts the result to the declared view type, and breaks out of the missingId block on null so the first missing id gets reported. That helper lives in util alongside the FFmpeg runner. Every binding, including ItemBitrateOptionBinding with tvStyleIcon and tvStyleName, therefore imports an unrelated audio utility. The AndroidX library already provides ViewBindings.findChildViewById for exactly this lookup, so I'll switch every call and the import to it rather than moving our helper somewhere neutral.

The null-check and break flow stays the same, as does the cast-before-check order. A view of the wrong type still throws ClassCastException. The swap has to cover every binding class, not just this one. Otherwise some bindings keep the FFmpeg dependency. After that, whether FfmpegExecutor.findChildView has any remaining callers still needs a look. A test should pin down that binding succeeds with all ids present and that it reports the first missing id when one is absent.